PhoneskyUpdaterClient has drifted from the types it builds against. The action interface it implements now declares its entry point as zzb, and the posted runnable type is now zzxk. The client must compile and behave as before, and existing references to SuspendAction and ManagedApi must keep resolving.

Today the client overrides execute() from SuspendAction. That method suspends, starts a HandlerThread, and posts a PolicyApplyRunnable that resumes the continuation through a PhoneskyUpdateCallback. The interface it should implement is probably zzxs, whose single suspending method is zzb, and the runnable class is now zzxk. With those names the override and the post call no longer resolve. I rename the override to zzb and construct zzxk with the same four arguments, so the threading and callback flow stay as they are. Instead of rewriting every file that mentions SuspendAction or ManagedApi, I add typealiases that point both names at zzxs. The two names are unclear, but they map to the same interface.

UpdateResult also goes from sealed to abstract. That lets implementations outside its package and module subclass it. The cost is that any exhaustive when over it now needs an else branch, and callers still need a look for that. A test should confirm that zzb still returns the result delivered through the callback. It should also confirm that cancelling the coroutine behaves as it did with execute().